The client's small video player plays a video from a media server but ignores its subtitle: when a clip such as "Blue Clip" has an .srt beside it, "Play in the small player" opens the dialog with no subtitle. The Channels menu offers only video channels 1–3 and image channels 7–9. Audio channels 4–6 are missing, and there is no way to watch a video channel in the small player rather than the full-screen one. Users should get the subtitle in the small player and all nine channels, with a long press on a video channel opening the small player. Both should be covered by tests that drive the real client screens.

Today, playing a video item in the small player writes the playlist to the "eXport-itClientVideo" preferences and shows a VideoPlayerDialog built from playerIntent. The playlist already records a SUBTITLE entry for each index, but the URL entries hold only the video resource, so the dialog never learns about the subtitle. The small player reads its URL in the form "videoUrl|subtitleUrl". After writing the playlist, I will go through the videos, read each "SUBTITLE%04d" entry (the default is "none") and, when it is a real value, rewrite "URL%04d" as the resource value joined to the subtitle with a pipe. I am using a length check greater than 5, which skips "none" and blanks. I am not changing how the playlist itself is written, because the large player probably depends on that format. I still need to check that it does.

chooseChannel lists only six entries. I will add "Audio 4" to "Audio 6" between the video and image channels. A short tap should open AudioPlayerActivity with mcastChannel set to the chosen number, just as video channels open VideoPlayerActivity. A long press on a video channel should open the small VideoPlayerDialog on that channel instead. I still need to work out how the list dialog reports long presses and how list positions map to channel numbers, so that "Image 8" still reaches channel 8.

For tests, the media fixtures need a "Blue Clip.srt" beside the .avi so that minidlna serves a subtitle. The end-to-end test in eXportitClientTest browses to Videos, long-presses "Blue Clip", picks "Play in the small player" and asserts that the dialog's subtitleUri ends with ".srt". The channel test starts a ChannelServer with dialog_play.png. It checks that "Audio 5" gives mcastChannel 5 and "Video 2" gives mcastChannel 2. It checks that "Image 8" shows an ImageViewerDialog whose image gets a drawable. It then long-presses "Video 2" and checks that the server sees "/VideoM?chan=1&name=Video2" and that the dialog stays open for a second. Last, it checks that the dialog closes once the server stops. This takes over from the direct-construction channel tests in PlayerDialogsTest, which I will drop together with their runWhileShowing helper and the ChannelServer import.

One edge case is the finally block, which calls channels.stop() a second time after the test has already stopped the server. I will check that stop can be called twice without failing.